After MainActivity is destroyed, it stays registered on the default EventBus. An event posted later, such as a NoInternetEvent, still reaches the dead activity and changes its state, here its online flag. A destroyed activity should stop receiving bus events. Otherwise it leaks and reacts after it has gone away.

MainActivity registers itself on EventBus.getDefault(), probably in onCreate. The registration call still needs a look. Its onDestroy tears down the plugins loader, flushes cookies and calls rskWebViewClient.onDestroy(), but it never unregisters from the bus. So the default EventBus keeps a reference to the destroyed instance. Any later post, such as a NoInternetEvent, runs its subscriber and flips online to false on an activity nobody sees.

The fix I'm choosing is to call EventBus.getDefault().unregister(this) at the start of onDestroy, pairing it with the registration. I put it first so no event can land while the rest of teardown runs. Guarding each subscriber with an isDestroyed check would only hide the leak.

The test builds the activity with Robolectric's ActivityController, idles, destroys it, then posts NoInternetEvent and asserts that activity.online is still true. This shows the handler no longer runs after destroy.